The accuracy score for a typed sentence has no test that pins down how it is measured. I want its meaning fixed: the share of letter pairs two texts have in common, each pair counted once, so a later edit cannot quietly change users' scores.

The single-sentence tests cover moving between sentences but not the accuracy figure. As I read it, the score probably comes from AppUtil.letterPairs and AppUtil.similarity, which I still need to confirm. I will test those two helpers directly with small strings rather than by driving the fragment. Through the fragment, the number would be tangled with UI state. Here each expected value can be worked out by hand.

The cases I want pinned are these. Identical text, "the city", scores 1.0. "abc" against "abd" shares one of two pairs on each side, so it scores 0.5. An empty answer against "city" scores 0.0, which also covers an empty pair list. The subtle case is repeated pairs: "aaa" against "aa" must give 2/3, not 1. That shows a pair in the shorter text is consumed once it matches. Since that value is not exact in floating point, I compare it with a small tolerance and the others exactly.